The breed-cat tab of the cat store no longer matches the view model's getBreedCatList, whose parameters are now named catStoreId, breed, catType and sex. The tab should keep loading the store's breeding cats, first page and further pages, with the same filters as before.

The fragment calls viewModel.getBreedCatList in two places: in initData, and in the load-more callback, whose comment says it repeats the initData arguments because the shared basePageRequest carries the page. Both calls still use the old names catstoreId, catname, status and type. Since the call uses named arguments, the old names no longer resolve against the new signature, so both call sites must be updated together.

I plan to keep the values as they are: the store id, the shared page request, null for breed, 1 for catType, and -1 for sex. I still need to check the view model and the repository. I want to confirm that catType=1 and sex=-1 carry the same meaning that status=1 and type=-1 did, and that a null breed means "no filter" rather than being sent as an empty value. A test should pin down that the first load and each next-page load send identical filters, with only the page advancing.